The calendar tab's navigation methods have confusing names. The view interface exposes click-handler names like onTodayClicked and onEmptyClicked, and reloadCalendar actually switches to the month view. Each method should be named for the view it shows, so it is clear which button leads where.

Right now CalendarFragment implements CalendarView with reloadCalendar, onTodayClicked and onEmptyClicked. Those put the month, day and week child fragments in place. The presenter has methods with the same names that just forward to the navigator, and the binding's click handler calls them for source ids 1, 2 and 3. The trouble is that the view side is named after UI events, or after a "reload" that really just swaps to the month. It also reuses the presenter's event names, so the layering is muddled. I'll make the view methods showMonth, showDay and showWeek, and give the presenter the event names onMonthClicked, onDayClicked and onWeekClicked.

The work is a rename, not a behaviour change. The initial showMonth still runs only when savedInstanceState is null. The binding's case mapping keeps the same ids going to the same views. Any layout or other callers of the old presenter names probably need updating too. A test should check that each click id still shows the right fragment.